The touch-handling methods in Component spell out the full android.view.MotionEvent type, unlike the rest of the class and its own Javadoc. Along with other small cleanups across the library, this should read consistently and plainly, with no change in behaviour or public API.

Right now dispatchTouchEvent and onTouchEvent in Component take android.view.MotionEvent written out in full. The Javadoc for onTouchEvent already refers to #dispatchTouchEvent(MotionEvent) by the simple name, so the long form is just noise. I want both signatures to use plain MotionEvent. This is a source-only change: the parameter type is the same class, so the method descriptors don't change. Subclasses that override these methods, whether they write the short or full name, still override correctly. Callers are unaffected.

What I still need to check is that Component imports android.view.MotionEvent. I also need to confirm that no nested class called MotionEvent exists in Component, because it would shadow the import and quietly change the overridden type. This belongs with the other cleanups elsewhere, such as dropping redundant casts and parentheses and fixing the mtextImage naming. The test is simply that the project compiles and the existing touch dispatch behaves as before.